In our Robolectric UI tests, waiting on a condition only drains the tasks already queued on the main looper. New list rows never get laid out, and delayed work never runs. Tests that wait for a row to appear, or for a timer to fire, hang until the timeout.

Right now AppDriver.waitFor loops until the condition holds or 60 seconds of wall time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which runs only messages that are already due. In paused-looper mode the Robolectric clock never advances, so Choreographer frames stay pending and postDelayed timers never fire. A ListView whose adapter has just changed therefore never lays out its new rows, and the condition keeps failing. I'll switch each pass to idleFor with a small step of 10 ms. Simulated time then creeps forward, so frames and timers come due roughly in order, without jumping far ahead the way a single large idleFor would. The step is small enough that a test waiting for one specific event shouldn't overshoot much. The catch is that a condition that never holds now also keeps pushing the fake clock along until the real-time limit is hit. The javadoc needs updating to say the clock moves.

Even after laying out, a ListView only creates the rows that fit on screen. So the find helper in ForumJobsTest has to walk the adapter instead of the child views. When it meets a ListView it should call getView on every row up to getCount and search each one. A test should pin down that a row added below the visible area is found by text once waitFor returns, and that a delayed UI update becomes visible while waiting.